The audio recorder bottom dialog misbehaves in several situations. If uploading a dialogue, story or card fails, or the response JSON cannot be parsed, the upload progress indicator stays on screen. Closing the dialog leaks the audio player unless playback happened to be running. If the recording folder cannot be created, the timer still starts. The recording flag is not always cleared when recording stops. Recordings of an hour or more show the wrong elapsed time, because minutes roll over at 60. The permanently-denied permission check also gets the wrong kind of argument. All of these should behave correctly.

Right now the three upload paths (uploadDialogue, uploadStory, uploadCard) pass an ApiCallback that only overrides onSuccess. The progress UI is shown before the request, so on onError or onFailure nothing calls hideUploadProgress and the spinner stays. The response handling at the end also catches JSONException and only prints the stack trace, which leaves the progress up too. The fix is to override onError and onFailure in each anonymous callback. Each override calls super first, so whatever toast or handling the base callback does is kept, and then calls hideUploadProgress. I also call hideUploadProgress in the JSONException catch. A shared helper callback class might be tidier, but three small overrides keep each call site clear. Hiding when nothing is showing is probably harmless, though I should check that hideUploadProgress tolerates that.

In resetOnDismiss the player is released only inside the `if (playing)` branch, so dismissing after playback has finished leaves audioPlayer allocated. I keep stopPlay under the playing check, because stop must come before release. Then, separately, I release audioPlayer whenever it is non-null and set it to null, so a second dismiss or a later play cannot touch a released instance. Code that plays audio later probably recreates the player when it is null, and I need to check that.

On the recording side, prepareRecord returns early with a toast when mkdirs fails, but startRecord then calls startRecordTimer regardless. The timer would tick with no recorder behind it. I make prepareRecord call resetRecordAndUI on that failure path, and I guard the timer start with `if (recording)`. That only works if recording is true after a successful prepare and false after a failed one. resetRecordAndUI probably clears it, but I need to confirm that. stopRecord currently stops the recorder without clearing `recording`, so later checks such as the one in resetOnDismiss could call stopRecord again. Setting recording to false at the end of stopRecord fixes that.

formatTime uses a new SimpleDateFormat("mm:ss") on each call. That treats the milliseconds as a time of day, so minutes wrap at 60; with a whole-hour zone offset, 3725000 ms becomes "02:05". I replace it with plain arithmetic: time / 60000 for the minutes and (time / 1000) % 60 for the seconds, formatted as %02d:%02d with Locale.US so the digits stay ASCII. That gives "62:05" for 3725000 ms and needs no formatter object. The SimpleDateFormat import may now be unused; I should check whether anything else in the file still uses it before removing it. I add imports for Locale and List.

The permission denial callback passes data.toString() to AndPermission.hasAlwaysDeniedPermission, which turns the list of denied permissions into one string. I cast data to List<String> instead, which matches the list-taking overload. The cast is unchecked, but in this callback the action data is the list of denied permissions.

Tests should cover these points. formatTime(3725000) returns "62:05", formatTime(0) returns "00:00", and formatTime(59999) returns "00:59". After an upload error, a failure, or a malformed JSON response, the progress indicator is hidden. Dismissing after playback has finished releases the player and leaves audioPlayer null. When directory creation fails, no timer starts. After stopRecord, recording is false.